Across the camera adjust panels, the last constructor argument is the title shown on the camera-control box and handed to the control panel. Each class calls it something different: instdir0, iconfile, rs232appname, file, mcode, basetype, _clink, myclassname. Those names misdescribe it and confuse anyone wiring up a new camera. The parameter should be named consistently and honestly, and the panel's behaviour should not change.

In this edge-adjust class, the trailing String constructor parameter is named instdir0. It is used in two places: it goes to the camera control panel's constructor as the argument just before an empty string, and it is the label of the MuiBox1 placed in BorderLayout.EAST that wraps pan_camctrl. Neither use has anything to do with an install directory. The value is simply a title. The sibling adjust classes pass their equivalent into the same box-and-control slots too, so the misleading names probably come from copying and pasting rather than from any real difference in meaning.

I'll rename the parameter to camtitle everywhere it appears, in this class and in every sibling class. The Falcon javadoc, which currently describes basetype as a control type, should say it is the panel's title. Because this is purely a rename, callers are unaffected: Java passes arguments by position. There is no runtime behaviour to test. The check is that everything still compiles and each panel still shows the same title string. Callers that build these panels reflectively probably just pass a String, but that still needs a look.